The preferences fragment carries naming slips that make the code harder to read and search. A constructor-style parameter has a stray trailing underscore, and a listener variable is misspelled. Similar slips sit nearby in the dialog and FTP helpers. They should be cleaned up so names read naturally and follow Java conventions, with no change in behaviour.

In the fragment, initialize takes a parameter named context_ and assigns it to this.context. The underscore was probably added to avoid shadowing the field, but the other parameters, such as activity and resources, already share their field names and are assigned through this. So renaming it to context matches the surrounding style and stays correct. The checked-change listener shared by switch1 and switch2 is called buttonLister, a typo for buttonListener. Renaming the local variable and its two uses keeps the wiring identical: both switches still get the same instance, so the order-independent check the comment describes is unaffected.

The same cleanup pass covers the related files. There is a capitalised parameter TNTToDelete, a snake_case about_drawable2, and a TAG that names the wrong class. FTPManager's requestChangeRemoteDirectoryUp takes a path and simply calls changeDirectory(path), so "Up" misdescribes it. Renaming that public method means updating both adapters that call it. I still need to search the project for any other callers. The rest are local renames, so nothing else moves. There is no behaviour to test. A successful compile and the existing checks are enough to confirm nothing broke.